The rent select-location destination opens its composer groups inconsistently. The outer viewModel lookup already uses a replace group, but the remembered-argument, back-stack-entry and location-handler blocks open plain groups with startGroup and close them with endGroup(false). This mixed group style makes the composer's group structure harder to reason about and risks mismatched open/close pairs when the layout changes. I want every group in this destination to use the same replace-group style, opened and closed symmetrically, while keeping the remembered values and their invalidation keys unchanged.

Right now the destination's invoke body reads the arguments bundle, a NavController from NavigationLocals.LocalBackStack, a NavBackStackEntry, a BookingViewModel2 and an onLocationSelected handler. Each remembered value sits in its own group with a numeric key: -2077109387 for the decoded args keyed on the bundle, -2077102471 for the back stack entry keyed on navBackStackEntry, and -2077090707 for the handler keyed on the NavController instance. Those three use startGroup and endGroup(false). The viewModel block in between already opens a group with startReplaceGroup(1890788296), yet it is closed, together with a group nested inside it, by two endGroup(false) calls.

That pairing is the real problem. A group opened as a replace group is closed with a plain endGroup call, and the pure startGroup groups sit right next to it. The comment in the code already states the rule: every start must be closed by endGroup, in reverse order. Mixing the two APIs means nobody can check the pairing by reading it. It probably also bypasses whatever bookkeeping endReplaceGroup does that endGroup(false) does not.

I will switch every start in this function to startReplaceGroup and every close to endReplaceGroup. I will not convert the replace group back to plain groups, because the viewModel lookup in this function already uses a replace group. They also fit these remember blocks, since none of them needs movable or restartable semantics. The group keys stay exactly as they are, so slot identity between compositions is kept. The changed and changedInstance checks, the composerEmpty comparison and the updateRememberedValue calls stay untouched, so the values are still recomputed under the same conditions.

The nesting needs care. The two consecutive endGroup(false) calls after the viewModel lookup close both the 1890788296 group and the group that starts after the comment about the home route entry. That inner start is not among these lines. I need to confirm it is also a replace group before I turn both closes into endReplaceGroup. If it is a plain startGroup, it must become startReplaceGroup too, or the pairing is wrong again. Also, the catch block after LocationSheet returns should be checked so it does not leave groups open that the new calls assume are closed.

For tests, a composition test should render the destination twice with the same NavBackStackEntry and the same bundle. It should assert that the args, the back stack entry and the handler are not recomputed, and that the same BookingViewModel2 instance is returned. A second case should swap the NavController and check that only the handler is rebuilt. Running it with the composer's group validation enabled would catch any leftover unbalanced group.